Several activities give their header widgets numbered field names, such as backButton5, titleView3, backButton12, titleView8 and homeButton6. The numbers mean nothing. Every one of these fields is just that screen's back button, title or home button, bound to the same shared header views. The names make the code harder to read and suggest a difference between screens that isn't there. The ECG diagnosis record screen and the others should use plain names like backButton, titleView and homeButton, and their behaviour should not change.

In the ECG diagnosis record activity, bindViews looks up iv_rightBack into a field named backButton5 and tv_rightTitle into titleView3. setListeners then attaches the click listener to backButton5, and loadData sets the clinic_record string on titleView3. The suffixes carry no meaning. Each field is the single back button or title of this one screen. Other activities follow the same pattern with their own arbitrary numbers, for example backButton21 in the video record screen and backButton18 and backButton19 in the alarm and reminder lists. That makes the codebase look as if these widgets were distinct things.

I am doing a pure rename within each class: backButton5 becomes backButton and titleView3 becomes titleView. I keep the existing rightButton and leave the view IDs and types as they are. These are private fields, so the rename only touches references inside the same file: the declaration, the two findViewById assignments, the listener registration and the setText call. The onClick handler probably compares the clicked view against the back button, and that still needs a look. Any reference I miss would fail to compile rather than misbehave quietly, which keeps the risk low. Some screens already use other descriptive names such as titleText or backIcon. I leave those alone and only strip the numbered ones.

The same change goes across the sibling activities and the files not shown. I should also check that nothing such as a subclass or reflection depends on the old names. Behaviour should not change. A basic check is that each screen still builds, shows its title, and closes when the back button is pressed.